The OCR response mapper, like the sibling OTP, login, city and inbox code, is written against types and methods with unclear names (crB, crc, cJv, і(), ǃ()). That makes it hard to see that it is simply an RxJava Single mapping of a Retrofit response. I want it expressed in the standard RxJava and Retrofit vocabulary, with behaviour left unchanged, so it can be read and maintained.

Right now apply casts its argument to cJv<OcrResponse> and hands it to mapOcrResponse. That method reads the body through і() and checks success through ǃ(). If the call succeeded and the body is non-null, it returns crc.Ι(body.getData()), even when getData is null. Otherwise it returns crc.ɩ wrapping a new HttpException built from the response. Behaviourally these are Retrofit's Response.body() and isSuccessful(), an RxJava Single, and Single.error. The class implements crB, which plays the role of io.reactivex.functions.Function. Nothing is broken; the names just hide that.

I'll rename in place rather than add adapter types. The OTP, login, city and inbox files share the same pattern and need the same treatment, so the project stays consistent. The raw Function, the unused T and R parameters, the cast inside apply and the HttpException construction all stay as they are. A test should pin down three cases. A successful response with a body emits getData. A successful response with a null body fails with HttpException. An unsuccessful response fails with an HttpException carrying that response. I still need to check that the success branch's Single factory actually compiles and emits the value. The doc comment still mentions crc.Ι and probably needs updating too.